The photo editor's wheel colour dialog callback is built against a local colour-pick listener interface and calls an unclearly named helper, `re2.c`. It should plug into the color picker library's click-listener contract. The chosen colour should then be applied to the current image through the same path the other swatch selections use.

Today `DialogItemSelectedListener` implements `app.slideshow.core.widget.colorpicker.ColorPickListener` through `onItemSelected`. It forwards the picked colour to `re2.c(slideshow.tintTarget, slideshow.currentImageView, i)`, which is opaque and ties this listener to an unclear external helper. The related listeners (stroke, highlight, text colour, per-item text colour) are all moving to `com.flask.colorpicker.builder.ColorPickerClickListener` with its `onClick(DialogInterface, int, Integer[])` signature. This one has to follow, or the dialog builder that takes the library's listener type probably won't accept it.

I'm switching the interface and renaming the method to `onClick`. Rather than poking `tintTarget` and `currentImageView` directly, I'm delegating to `new ColorSelectedListener(slideshow).onSwatchSelected(i)`. Then wheel picks and swatch picks share one code path. I still need to confirm `ColorSelectedListener` exists with that constructor and method, and that its behaviour matches what `re2.c` did. As before, only the selected colour is used and the array of all colours is ignored. A test should check that a wheel pick ends up tinting the current image exactly as a swatch pick with the same colour would.